The id-2 path of ComposableParamsWrapper types its second argument as ContentHolder. It passes that value on to ContentGroup.show even though the slot is really a Modifier. ContentHolder is moving out of the ui package, so this wrapper should no longer depend on it. The id-2 construction and recomposition path needs to accept and forward a proper Modifier, so the content-group composable keeps building and recomposing correctly.

Right now the id-2 constructor of ComposableParamsWrapper takes a ContentHolder for `primary`. The default branch of `invoke` casts `this.primary` back to ContentHolder before calling ContentGroup.show, with the label after the four objects and then `updateChangedFlags(this.changed | 1)` and `defaults`. Elsewhere ContentHolder is being moved from `ui` to `uicore`, and the column lambda now uses `ContentHolder.INSTANCE` as the base it passes into a Modifier-producing helper. So the `primary` slot here is semantically a Modifier. Typing it as ContentHolder only ties this wrapper to a class that is relocating.

I'll change the constructor parameter and the cast in the default branch to Modifier, and drop the `ui.ContentHolder` import. Modifier is already imported. I'm not re-importing from `uicore`, because nothing here needs the concrete holder type. ContentGroup.show's second parameter probably has to accept Modifier as well, and I still need to check that. Every caller that constructs the wrapper with id 2 has to pass a Modifier too. Ids 0 and 1 and their argument orders stay as they are. A test should construct the id-2 wrapper with a Modifier, invoke it, and confirm that ContentGroup.show receives the same Modifier, with the label and flags passed in the same order as before.